The skin-change tip screen does not hold together. The activity and its light, dark and confirm click listeners reach the tip view's light/dark selectors and confirm button through different, clashing names, and neither set matches the other. The screen needs to refer to the tip view class and its parts consistently. Then the selection highlight, the toggling and the confirm step that saves the light or dark skin work as one flow again.

Right now `SkinChangeTipActivity` declares `tipView` as `SkinTipView`. `showSkinTip` pre-selects the current skin through `tipView.skinSelector.lightItem.itemView` and `darkItem.itemView`, and wires the confirm handler on `tipView.confirmButton`. The listener classes that share the `tipView` field use a different path. `SkinLightClickListener` and `SkinDarkClickListener` go through `skinPicker.lightOption.selector`, and `SkinConfirmClickListener` does too. The two sets of names cannot both be right for one view type, so at least one side points at members that do not exist.

I plan to settle on the tip view class in `com.sysato.kankan.view.tips` that I am fairly sure is the real one, `SkinChangeTipView`. Its selector container is probably `list`, with `lightItem` and `darkItem` each exposing `selectView`, and its confirm control is `confirmView`. I will check these against that class before I rely on them. The activity and all three listeners then use the same path. I am fixing the callers instead of adding aliases to the view, because the listeners already read the field directly and one vocabulary is simpler. The logic stays the same. The initial selection still follows `AppPrefs.getSkinType(this) == 0`, the light and dark clicks toggle the two selected states, and confirm reads the light item's selected state to save skin type 0 or the other value. A test should check that pre-selection matches the stored skin type, that each click leaves exactly one item selected, and that confirm saves the matching type.